On work cards where the right action slot already shows the canvass or share button, the card can end up treating that slot as empty once the same-style check runs, so the button area lays out wrong or disappears. The right slot should stay marked as filled whenever a button is shown there.

Right now, in both places where the card's action buttons are bound, I pass bound[1] into bindSameActionButton and then overwrite bound[1] with whatever it returns. The comment says the right slot holds either the canvass/share button or the same-style button, never both, so when bound[1] is already true the same-style helper probably declines and returns false. That false replaces the true, and bindActionButtonContainer then gets told the right slot is empty even though a canvass/share button is showing. The likely result is a hidden or misarranged container.

The fix is to OR the helper's result with the earlier value, keeping the call first. I don't want to write it as bound[1] || bindSameActionButton(...), because that would short-circuit and skip the helper entirely, and it may have side effects such as hiding the same-style button when the slot is taken. The value passed for the left slot is not affected by this. A test should bind a card whose right slot already holds the canvass/share button and check that the container stays visible with that button. A second case should confirm the same-style button still shows when the right slot starts empty.